Tapping print in the PDF print preview does nothing when the printer has paper, is not overheated and does not require a cover check. The click just ends silently. In that case the preview should go on to check whether the printer is busy, and print once it is free.

Right now the click handler reads printerInfo. When paper is present and the printer is not overheated, it queries the cover state, but only if checkCover is set. The result of that query goes to PdfPreviewResultConsumer with code 1. Either way it then returns. So a printer without checkCover falls through and never reaches a busy check or a print. This is the missing branch: the comment even says the click "ends here."

I'm adding an else that calls Printer.requireInstance().queryBusyState with PdfPreviewResultConsumer built from clickImpl.fragment, clickImpl and code 0. Reusing the existing consumer with a different code probably keeps the busy-then-print handling in one place. It also avoids duplicating it inline. queryBusyState doesn't need the PrinterManagerImpl cast the cover query uses. I should check that the consumer's code 0 path really prints when the printer is idle and accepts a fragment as its first argument.

The null-printerInfo, lack-paper and overheat paths stay as they are. A test should pin down one thing: with checkCover false and a healthy printer, the busy query fires exactly once, and the cover query does not.